The noise meter can crash or leave things running when recording goes wrong. If preparing the recorder fails, the code still tries to start it. Pausing right after playing, before any audio has arrived, throws from stop. Restarting or finishing the activity leaves the old sampling thread alive. The meter should survive these cases, keep showing 0 dB when it cannot record, and free the microphone and the thread cleanly.

In Noise, startRecording catches IOException and SecurityException from recorder.prepare() in separate blocks and only prints the stack trace. It then carries on into recorder.start() on a recorder that was never prepared. My plan is one combined catch that prints the trace, releases the recorder, sets it to null and returns. A null recorder is already the state where getCurrentLevel falls back to the reference and reads 0 dB, so nothing else has to handle a failed prepare. stopRecording calls recorder.stop() behind only a null check, with nothing to catch what it throws. MediaRecorder throws a RuntimeException when no audio arrived since start, which is what happens on a quick play-then-pause. I wrap only the stop call, so release and the null assignment still run either way. Putting the null check around start instead would not help, because the failure is at stop.

The sampling thread is never ended. I add onDestroy to interrupt samplingThread when it exists, so the thread does not outlive a finished or recreated activity. It probably exits at its next sleep, which still needs a look. Calibration has the same prepare and stop faults and gets the matching fix. Tests should pin down two things. A pause right after play leaves recorder null, and a second play still reaches 60 dB. After restart, the first activity's thread stops within a join timeout.